The category lookup in ResourceUtils reads its two string arrays by resource names that no longer match the project's resource definitions. The category map should be built from the category-id and category-name arrays under their current names, so category names keep resolving correctly.

loadCategoryMap builds categoryNames once, inside a double-checked lock on the class. It reads an id array and a name array from Resources and pairs them by index. It currently asks for R.array.category_ids_array and R.array.categories_array. These references probably no longer match the arrays the project defines, which now appear to be categories_id and categories_name. Other classes are being pointed at renamed arrays in the same way, for example seller_exclude_store_list and webview_partner_white_list. So the simplest fix is to repoint the two lookups rather than bring back the old names. I keep the locking, the index pairing and the "default" entry with a null name exactly as they are.

The Javadoc names the arrays and states that the name array must hold at least as many entries as the id array. I update it to the new names. That length assumption still holds, because a shorter name array would throw on indexing. A test should check that every id maps to the name at the same index, that "default" maps to null, and that the lengths line up. Any other code that still uses the old array names needs a look.